Across the app's screens, the ad banner WebViews have their background set behind a version check. That check uses a bare API number, and the older-device branch uses raw hex colour literals, written inconsistently (0x00000000 in some screens, 0x0000 in others). This makes the intent hard to read. The code should say plainly which platform release it checks and which colour it sets, with no change in behaviour.

In Menmenu's onCreate, the bottamAdd WebView's background is chosen by comparing Build.VERSION.SDK_INT against 11. At 11 and above it gets 0x01000000, an alpha of 1 that keeps it almost but not fully transparent. Below 11 it gets 0x00000000. Both branches work, but the reader has to already know that 11 is Honeycomb and that the zero literal means transparent. The same pattern is copied into the other activities, and some of them write the fallback as 0x0000. Those are equal values, but they look like they could differ.

I'll compare against Build.VERSION_CODES.HONEYCOMB and use Color.TRANSPARENT, which means importing android.graphics.Color. Both constants keep the values they replace, so the >= comparison and the resulting colours stay exactly the same. I'm deliberately keeping the 0x01000000 value for newer devices as it is, because the comment says it keeps the banner almost transparent. The same edit goes into every activity that builds these banners. There is no new behaviour for a test to pin down; it would only confirm that backgrounds are unchanged on both sides of API 11.